Error codes in the SDK are scattered as bare integers, such as 8448 for a failed send or 12290 for configure already running. This makes the meaning of each failure hard to read and easy to mistype. It also makes it hard to keep in line with the codes callers check in their onError handlers. The numeric values callers receive must stay exactly the same while every call site becomes self-describing.

Today DeviceDataSender maps transport codes to an MSmartErrorMessage with literal numbers. Code -102 becomes group 8448 with sub-code 8450, -103 becomes 8451, -100 becomes 8449, and -104 becomes 8452. Anything else gets group 8448 alone. The same pattern repeats across the SDK. SendDataTask uses 8448/8454 for protocol-illegal, and the configure, device, user and router-connect tasks use 12290, 12289, 4613, 4609, 4353 and 12800. Nothing ties these numbers together, so a reader has to recall what 8451 means. A typo would compile silently.

I'll replace each literal with a named constant from MSmartErrorCode in the openapi.common package. That keeps the names next to MSmartErrorMessage, where users can also compare against them. Names follow the messages: CODE_SEND_DATA_TIMEOUT, RESOLVE_FAILED, INTERRUPT and DEVICE_DISCONNECT for the four sub-codes. Each constant must hold exactly the old integer, or callers silently break. The branch structure and the fall-through case stay as they are. Each touched file needs the import. A few nearby renames happen in the same files, such as DeviceRegistry2 to DeviceChannelRegistry and handler3 to messageHandler. The other call sites of those still need checking. A test should pin each transport code to its group and sub-code values, and check that an unknown code yields only group 8448.